The codebase uses a project-local `functions.ResultProvider` interface for no-argument callbacks, while Kotlin-side code and the lambdas it passes in use the standard zero-argument Kotlin function type. Callbacks should use the standard type everywhere, so values pass between these layers without mismatched casts.

In `ContentLambda`, case 25 casts its captured `second` value to `ResultProvider`. The button callback passed to `Buttons.textButton` is also cast to `ResultProvider`. Other classes are moving to `kotlin.jvm.functions.Function0`: `ContentSlots.addContent`, `MultiLambda`, `HostLambda`, and implementors such as `AnimationStarter` and `ParamsClassProvider`. Once that happens, a value that is really a `Function0` reaching these casts would probably throw a ClassCastException. `textButton` probably expects `Function0` too, so the cast there has to match. I'll swap the import and the two casts. An adapter type would only keep two callback types alive, so switching fully is simpler.

The surrounding logic stays the same: remembered values, `skipToGroupEnd`, and the flags passed in. I still need to check that `textButton`'s parameter type and whatever produces `block` agree with `Function0`, and that no other file still imports the old interface. A test should compose case 25 with a plain Kotlin lambda and confirm that pressing the text button invokes it without a cast failure.